Health bars and the fog-of-war overlay are drawn with a tile size given in raw pixels. On high-density screens they come out smaller than the map tiles and drift out of line with them. They should follow the on-screen tile grid at any screen density.

In drawImprovedEnemyHealthBar, drawImprovedPlayerHealthBar and drawFogOfWar, tileSize is a hard-coded 48f. That is a pixel count, so it assumes a density of 1. The tiles are probably laid out at 48 dp elsewhere, so on any denser screen the bars and fog cells shrink and drift toward the top-left. The Android-side helpers have the same fault with 36f. The fix is to turn 48.dp into pixels through drawScope, since these functions take the scope as a parameter and are not DrawScope extensions. I'd rather convert here than pass a pixel tile size in from the caller, because every consumer would then need to agree on it. I still need to check that the tile rendering really uses 48 dp.

Everything else in these functions stays in raw pixels: barHeight of 4f, the offsets above the tile, and the pixel figures in the comments. Those will no longer scale with the tiles. That may be acceptable, but the comments should be corrected. A test should render at density 2 and check that each bar's x and width follow tileSize × 0.8 or 0.9 in pixels, and that fog cells cover the tiles exactly.